The view screen's setup code is confusing to read. In onCreate, a local variable named `intent` hides the activity's own `intent` while actually holding the extras bundle. The `DateRange` object given to the find bar is named as if it were only a date range. The options menu also goes through an unneeded local inflater. We want this tidied so the code reads clearly, with no change in behaviour.

In onCreate, `val intent = intent.extras` shadows the activity's `intent` property and binds a Bundle under a misleading name. The next lines read "file_name" and "title" from it with `orEmpty()`, so a missing extra becomes an empty string. I'll rename the local to `extras`, which leaves the reads and the empty-string fallback exactly as they are. The `DateRange(7, this)` instance is passed to `FindBar(this, …)`. It is probably consumed there as the web view provider, so I'll call the local `webViewProvider` to match that role. I'm keeping the constructor call and its arguments untouched. It's worth a look at FindBar's parameter to confirm the name fits.

onCreateOptionsMenu assigns `menuInflater` to a typed local only to call `inflate` on it once. I'll call `menuInflater.inflate(R.menu.menu_view, menu)` directly and drop the now-unused MenuInflater import. None of this changes runtime behaviour, so no new test is needed. A quick check should still confirm that the title and file name come through, that missing extras still give empty strings, and that the menu inflates.